Several GameSettings accessors have names that do not match what they store. The "last level" value is really the selected language pack index, yet Grid uses it under that name to pick its palette. Callers should read honestly, with no change in behaviour.

Grid's two load paths pick a palette by indexing tiles with GameSettings.getInstance().getLastLevel(). The comment there says that value must stay below extraCount. Elsewhere the same value is set from the chosen language list item, defaults to 0, and indexes LevelPack.langKeys and langTitles. So it is a language index, not a level. The misleading name hides why Grid's palette depends on it and why the bound matters.

I am renaming the accessor pair to getLanguageIndex and setLanguageIndex. I am not adding a second getter beside the old one, because two names for one stored value would keep the confusion alive. Every caller has to move with it, including the MIDlet startup, the list screens and the pack downloader. The comment in Grid gets the new name too.

Other misnamed flags are being fixed alongside:
- The tutorial flag becomes stats-initialized.
- Hints becomes saved-game-available.
- Difficulty becomes volume.
- Vibration becomes note mode.

Nothing changes at runtime. The value can be negative before a language is chosen. The MIDlet startup code sets it to 0 in that case, but I still need to confirm Grid is never built before that point. A test should check that the palette Grid picks still equals tiles[languageIndex] for each valid index.